Banner clicks in the column carousel go through an older action path and report the banner's title, while the banner entity now exposes its name and a structured action info. The click handler should report the name and run the action through the same newer action executor that message clicks use, so banners behave consistently.

Right now BannerItemClickListener records FT21016 with "d_banner_title" taken from item.item.getTitle(). After both statistics branches, it calls ActionUtils.dispatchAction(item.item.getAction(), "column", "banner"). The banner model is being reshaped around the banner table: name, an image data list and action info. BannerItemViewHolder is switching to displaying getName() and reading getImageDataList(), and the message listeners are switching to ActionUtils.executeAction2. This listener should follow the same model. The statistic therefore reports getName(), and the action goes through executeAction2 with getActionInfo(). The "column"/"banner" labels stay as they are, and so does the call's position after both branches.

I am not adding a shim that keeps getTitle or getAction alive. Holding on to two accessor sets for one field invites drift. I still need to check how executeAction2 treats a null ActionInfo. Any other remaining callers of the old banner accessors also need a look. A test should confirm that a click passes the banner's ActionInfo with "column" and "banner", and that the event's d_banner_title equals getName().